Two of the main screens' flows do not finish. On the seeker's home tab, tapping 工作订阅 while signed out asks the user to sign in, but once sign-in succeeds nothing happens and they must find the subscription screen again. On the employer's 我的 tab, 我的消息 should switch to the messages tab and does not. Signing in should lead straight to the screen the user asked for, and 我的消息 should land on messages. Tests should also check that signing out from the settings returns the seeker to the home tab in its signed-out state.

Both tab activities build a pager of fragments and neither overrides onActivityResult. When a tab fragment asks for sign-in with IntentUtils.getIntentForResult(getActivity(), ...), the request is started by the activity with a plain request code. The result therefore stops at the activity and the fragment that wanted it never learns that sign-in succeeded, so it never opens WorkSubscriptionActivity. The 我的消息 entry sends a "mymessage" broadcast that carries the wanted tab in "to", but neither tab activity listens for it.

For results, I can either change each fragment to start the request itself or forward results at the activity. The fragments have many call sites, so forwarding is smaller. A static passResult on BetterTabMainActivity forwards the result to every fragment in getSupportFragmentManager() only when requestCode >> 16 is 0. A fragment's own request carries its index in the upper bits, and FragmentActivity already routes those, so forwarding them again would deliver them twice. Every fragment receives the call and has to filter by its own request code. That is probably how they already behave, but it needs a look, as does whether getFragments can hold null entries in this support library version. CompanyTabMainActivity calls the same helper.

For the tab switch, a static showTabOn registers a receiver for "mymessage" that calls setCurrentItem with intent.getIntExtra("to", 0) and false, so the jump has no scroll animation and a broadcast without "to" goes to the first tab. It returns the receiver, and each activity unregisters it in onDestroy. Without that the receiver would leak and keep a reference to a dead pager. CompanyTabMainActivity already has an onDestroy that clears activityInstance, and the unregister goes there too. BetterTabMainActivity needs a new onDestroy.

The sign-out path probably relies on the same broadcast with "to" set to 0, plus each tab redrawing its signed-out state on resume. I am not changing that, only pinning it down: open the main screen through an ActivityController, move to tab_four, pause, tap firstearch on SettingActivity, resume. Then the pager should be at item 0, iv_setting should be GONE, and TvFirst3 should again ask for LoginActivity.

The sign-in test takes the intent the home tab started for result, runs it in a real LoginActivity with typed credentials, and waits until that activity has a result intent. It then hands the result back through receiveResult and checks that WorkSubscriptionActivity was started. A small startedSince helper drains nextStarted() for that check, so intents started earlier in the flow don't matter. The employer test signs in, taps tab_four and then fourLinear8, and expects the pager at item 2.

Separately, the screen walker AppStart gets a ">" tap entry that moves the first shown ViewPager on by one page and reprints the screen. With it I can reach tabs and pages by hand while I check these flows. It finds the pager by walking the decor view for the first shown ViewPager, and if there is none it says so.